The nine-patch helper sits in the gfx package under a factory name, fromRegion, that reads oddly next to its siblings. It should move to the util package with a plainer name, and every caller, including the mode label and the hint renderer, should be updated so the project still builds.

Right now ModeLabel.loadIcons looks up the "mode" region in the UI atlas and builds its icon through NinePatches.fromRegion from the gfx package, passing borders 8, 8, 0, 0. HintRenderer does the same with the "hint" region from the cards atlas and borders of 16 on every side. I am relocating the helper to com.baidu.klondike.util and renaming the factory to create. It stays a thin static wrapper around the nine-patch constructor and keeps the same border order (left, right, top, bottom), so each call site only needs its import and method name changed, with the arguments left as they are.

Every reference to the old gfx class and to fromRegion has to move in the same change, or the build breaks. Other callers probably exist, so I still need to search the project for them, and check whether the old gfx class is deleted or left in place. A test should pin down that create returns a patch whose borders match the arguments, in order. A mode icon with borders of 8, 8, 0, 0 and a hint patch with 16 on all sides would confirm that nothing got swapped during the move.